BuildActionsCoroutine does not line up with the rest of the toolbar code. It reads an empty-list singleton under a field name that is unclear. It calls a static DefaultToolbarUIFeature.toToolbarState for the notifications entry. It should use the empty list's INSTANCE and build the entry through the feature it is given.

Today the coroutine falls back to EmptyList.a when the configuration or its feature list is null. It adds an Oscar entry only when Feature.Empty is listed, and that entry comes first. It always ends with a notifications entry built by a static DefaultToolbarUIFeature.toToolbarState(notificationsSummary). The call right before it, defaultToolbarUIFeature2.getClass(), suggests the instance is the intended receiver. Meanwhile, DefaultToolbarUIFeature itself is moving to renamed types and methods, and ToolbarState now lives in a new toolbarstate package. The name toToolbarState also now clashes in meaning with that data class.

I'll use EmptyList.INSTANCE, the standard Kotlin empty-list singleton. I'll route the notifications entry through defaultToolbarUIFeature2.createActionItem(notificationsSummary). I still need to confirm that createActionItem exists on DefaultToolbarUIFeature and accepts a possibly-null summary. A test should pin down that a null configuration yields exactly one entry, and that a listed Feature.Empty puts the Oscar entry before the notifications entry.